Opening the weight entry dialog with an existing weight breaks on phones set to a comma-decimal language such as German. The prefilled value shows as "60,0", and confirming it fails because confirm expects a dot. The prefilled text should use a dot in every locale so an existing value confirms as is.

WeightInputDialog seeds inputText from the incoming weight with "%.1f".format(weight). That call uses the default locale, so under Locale.GERMANY a stored 60f becomes "60,0" instead of "60.0". The confirm path parses the text with a dot as the decimal separator. A user who reopens the target-weight dialog and just presses confirm therefore gets text that confirm cannot handle. Zero or negative weights start empty, so they never hit this.

I could make confirm accept commas, but then digit and dot entry would mix two separators. Pinning the format to Locale.US keeps inputText in the single form the rest of the dialog already expects, and it only touches the one line that brings locale text in. I'll extend the KDoc to say why the dot is fixed. The test should set Locale.GERMANY, reopen the stored 60 kg target, and check that the value view reads "60.0kg" and that confirm closes the dialog. It must restore the previous default locale afterward.